In CalSalaryReleaseAsyncTask, the method that loads payroll task records assigns the query result to a local variable only to return it on the next line. This redundant temporary adds noise. The method should return the query result directly, with identical behaviour.

Right now the method builds a QFilter on "id" in calTaskIdList and calls taskHelper.query with a fixed field list: id, payrolldate, tasktype, paydate, calcount, STARTDATE, ENDDATE, calrulev.id, payrollgroupv.currency and payrollgroup.id. It stores the DynamicObject array in taskObjects and returns it unchanged. The variable is used for nothing else, so I can return the query call directly. That is the usual inline-return cleanup that static analysis tools flag.

The field string, the filter and the handling of missing ids all stay as they are. Ids with no match are still simply left out of the result, as the existing comment says. Callers probably need no change because the return value is the same. No new test is really needed. If one exists, it should confirm that the method returns the same records and fields for a given id list, including ids that are not found.